The network report view model spells "axis" as "Aix" in its selected-axis state, its public getter, and the parameter of selectXAxis, while the XAxis type and the selectXAxis method use the correct spelling. This is confusing to read and search. Correct the misspelling throughout, and update any callers, without changing behavior.

NetworkReportMainViewModel holds the chosen axis in a private MutableLiveData named selectedXAix. It exposes it through getSelectedXAix(), maps it into getSelectedDayDate() by using the XAxis ordinal as an index into the bar chart list, and sets it from selectXAxis(xAix). The method name and the XAxis type are already spelled correctly, so the typo is out of step with them. Anyone grepping for "XAxis" misses the field and the getter. The fix is a pure rename to selectedXAxis, getSelectedXAxis() and the parameter xAxis. No logic changes, and the mapping comment about ordinal order stays as it is.

The public getter is the only part with callers outside this file. NetworkReportMainFragment observes it to switch btnHelpPredict between VISIBLE and INVISIBLE for XAxis.TODAY, so that call has to be renamed in the same step or the build fails. I'll do a project-wide search for "XAix" in case other references exist, probably in tests or other observers. No new test is needed beyond compilation. An existing test of selectXAxis updating getSelectedDayDate should still pass unchanged.